In the elementary component editor, when a component's logical view generation code matches an entry in the logical view list, the table chooser and its button keep whatever state they had instead of following whether the component is updatable. Also, switching components leaves the previous component's CCEIDE property still notifying the editor. Both should behave consistently for every component.

Today setItElementaryComponent fires the property change and then, for a non-null component, walks listLVEC looking for a logical view whose generation code equals getLVGenerationCode(). On a match it sets the string on the LV generation code panel and returns immediately. That return skips the trailing try block, which sets the chooser and button states (disabled when there is no component, otherwise presumably driven by isUpdatable()). So the common matching case leaves the editability state stale. I replace the return with a break. That ends the search the same way but lets control fall through to the updatable check in every case, a null component included. I update the comments to say that. Separately, the setter never detaches from the old component. I believe the editor listens on the CCEIDE property value, though I still need to confirm where that listener is attached. So when oldValue is non-null I remove this as a listener from oldValue.getPropertyValue("CCEIDE"). If that property value can be null, this would throw, so I should check it.

A test should set a non-updatable component whose LV code matches a list entry and assert that the chooser and button are disabled. It should also swap components and check that changing the old component's CCEIDE no longer reaches the editor.